The "nicht rückwärts" checkbox never appears in the main window, and a step always applies the gateway check, whether or not the user wants it. Users need to switch this rule on and off per step to compare routing with and without it. Undo also has to carry the setting correctly: after undo, the box should show the state that was in force before, and later steps should continue from it. After Reset, "vorherige Tabelle" stays greyed out even though Reset counts as an undo level. The drawing panel should also work before any network has been entered.

Right now buttonStepActionPerformed hard-codes gatewaykontrolle to true, so checkBoxGatewaykontrolle has no effect on routing. The box is written elsewhere, because undo restores it from the stack. But it is not placed in the GroupLayout in either the horizontal or the vertical group, so it probably never reaches the window at all. The fix is to read checkBoxGatewaykontrolle.isSelected() at the start of a step, and to put the box into both layout axes. GroupLayout needs every component in both axes. Horizontally it goes in the trailing sequential group after the 2-pixel gap next to buttonMinus. Vertically it goes between buttonStep and buttonZurück, so it sits with the step controls.

The undo handler pops the saved flag into the checkbox. When entries remain on the stack, it still sets letzteGatewaykontrolle to true, so the popped state is lost for the next step that pushes onto the stack. It should take the value just restored into the box. When the stack is empty, true stays as the default, which matches what Reset stores. Reset already pushes letzteGatewaykontrolle and counts as one undo level, but it never enables buttonZurück. That means the level it just pushed cannot be reached. Enabling the button there makes Reset behave like a step.

In the constructor, router becomes an empty array so the table and loops run without a network, but routingPanel is not given that array. I hand it over with setRouter right away. Otherwise the panel probably paints against a null or stale router before the first network is built. Whether other places that replace router also call setRouter still needs a look.

A test should drive the real window. It should find the checkbox by its button text and check that it is showing. It should step with the box cleared and with it ticked, and compare the resulting Verbindung entries (ziel, gateway, hops), so that entries sent back through their own gateway show up only when the box is cleared. It should also click Reset and assert that "vorherige Tabelle" is enabled, then undo and check that the box shows the earlier state and that the next step follows it.